The method in Document that maps the document type to its string code stores its result in a local variable named only "s". The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and the codes it returns must not change.

Right now getDocumentTypeCode declares a local String s, sets it in each branch of a switch on documentType, and returns it. PHYSICAL_COUNT, RECEIVE_SUPPLIER, RELEASE_SUPPLIER, RECEIVE_ADJUSTMENT and RELEASE_ADJUSTMENT each map to their lowercase snake_case code, and the default falls back to "physical_count". The logic is fine. Only the name "s" is vague, so I'm renaming it to "code" to say what the value is.

I could also make each case return directly, or move to a switch expression or a map. But the task is only about readability, and keeping the switch-and-assign shape keeps behaviour plainly identical. So I'm limiting it to the rename. The variable is private to the method, so no other code needs to change. Any test would just pin each enum value and the default to its current string. Existing callers such as getReference probably already exercise this and need no change.